The trip details screen's action bar menu, including add event, merge and share, should come from the trip details fragment itself, and share should open the trip share sheet. The add-event test still taps the menu the old way and needs to keep working.

Today `pickEventType` opens the trip details screen and waits until the timeline reaches the new note row. It then calls `clickMenuItem(R.id.addEvent)` on the activity shadow and expects `TripsEventTypeListActivity` to start. Once the fragment calls `setHasOptionsMenu(true)` and inflates `actionbar_tripdetails` in `onCreateOptionsMenu`, the add event item belongs to the fragment's contribution to the options menu. It probably is not visible until the trip has loaded and the menu has been prepared. Clicking it blindly could then race that state or never reach the fragment's `onOptionsItemSelected`.

So the test should fetch the real `optionsMenu`, look up `R.id.addEvent`, and use `screens.idleUntil` to wait until that item `isVisible`. Only then should it fire `performIdentifierAction`, which goes through the normal menu dispatch. I still need to check that `addEvent` is handled on that path. The test should pin down that the item becomes visible and that selecting it starts the event type list. The `actionbar_tripdetails_share` branch needs its own coverage.